The text summary of an ECG analysis drops findings that are present in the results. If a recording has no ventricular (PVC) events, the summary also leaves out the supraventricular arrhythmia line, the pacemaker rhythm and pacemaker-failure lines, and the ST-abnormality line, even when those lists have data. A patient with supraventricular runs or ST depression but no PVCs gets a report that does not mention them. Each of these sections should appear whenever its own data is non-zero, whatever the PVC count, with item numbering still running in sequence.

The summary builder in Ecg writes numbered items into `save`, using `nItemID` as the running counter. Right now the SVPB block, the `isDetail` pacing blocks (pacemaker rhythm from `ListBeat`, pacemaker failures from `ListPACE`) and the ST block all sit inside the `ListPVC` branch. They run only after the PVC subtypes and the trailing line break, which means only when `ListPVC.nEventNum` is non-zero. The AF item comes after that branch and already stands on its own.

The cause is plain nesting. The closing brace of the PVC branch comes after the ST section when it should come right after the PVC line break. Nothing about supraventricular beats, pacing or ST segments depends on ventricular events. A comment in the code even describes the coupling as if it were intended. It makes the report silently incomplete, so I treat it as a bug.

The fix I want is to close the PVC branch straight after its `"\r\n"` and move the SVPB, pacing and ST code out to the same level as the AF check. I'll keep their bodies and conditions exactly as they are. Another option is to repeat those sections in an else branch, or to widen the PVC condition. Repeating them would double the code and invite drift, and widening the condition would print an empty PVC line. Moving them out is the smallest change that matches what each section means. The line break that PVC writes even with no subtype stays inside the PVC branch, so reports with PVC events should come out the same.

Some conditions need to stay exactly as they are. SVPB is gated on `nBeatsNum` for the list and every sublist, while pacing failures and ST use `nEventNum`. Pacing rhythm needs both `ListBeat.nTotalNum` and `nPaceBeatNum` to be non-zero. ST needs `isDetail`, a non-zero total from summing `ListSTE` or `ListSTD`, and a non-zero `nTotalNum`. Empty ST arrays sum to 0 and print nothing. Numbering still advances by one per printed item, so when PVC is absent the SVPB line simply takes the number PVC would have used. AF still does not increment the counter afterwards.

EcgUtil builds the same text with `numberIndex`, `index` and the `show` flag, and it has the same nesting under `element.ListPVC.nEventNum != 0`. Its comment claiming those lines appear only with PVC events also has to go. I'll make the same structural change there so both formatters agree, and drop the misleading comments in both. Other callers or stored reports that depend on the old omission still need a look, though I doubt any rely on it.

Tests should cover a result with `ListPVC.nEventNum` at zero and non-zero `ListSVPB.nBeatsNum`. The output should contain the supraventricular line with the correct item number. The same zero-PVC setup should produce the pacing lines with `isDetail` on and omit them with it off. It should produce the ST line when `ListSTE` or `ListSTD` carry events and `nTotalNum` is non-zero, and drop it when `nTotalNum` is zero. A case with PVC events should produce the same text as before. A case with PVC zero and AF present should check that numbering stays contiguous. Both formatters should be checked against the same inputs.